The pH log parsers for measures and events pass a bare literal 8 as the per-event slot size when splitting a read frame. That hides what the number means and lets it drift from the card's read payload size. The slot size should come from the shared payload-size definition.

Today PhLogMeasureAction.parseFrame calls MeasureEventParser.parseFrame with a literal 8. The lambda then reads the timestamp from bytes 0–3 and the pH in hundredths from bytes 4–5, leaving bytes 6–7 unread. PhLogEventAction does the same with its own 8. That 8 is really the size of one read payload, and a READ_PAYLOAD_SIZE constant is already available to these actions. I'm assuming it lives on CardAction or is inherited, which I still need to confirm. If the payload size ever changes, these two hard-coded values would silently go out of step.

I'll switch both call sites to READ_PAYLOAD_SIZE rather than add a local constant per class, so there is one source of truth. I need to check that READ_PAYLOAD_SIZE is actually 8. Otherwise the slicing changes and the byte offsets in the comments stop matching. A test should feed a two-slot frame and assert that the timestamps and pH values (725 → 7.25) decode unchanged for both parsers.